In the delivery list adapter, the block that rebuilds the selectable quantity steps uses a local variable named `def`, which says nothing about what it holds. It should get a name that shows it is the rule step list for the selected position, so the code is easier to read and maintain. Behaviour must not change.

In this block of the adapter, after updating `copyRealCount` and `realCount` and calling `updateRemainCount` on `DeliveryActivity2`, the code takes `rules.get(selectpos)` into a local called `def`. It clears `dataBeans`, finds where `realReMarts` falls in that list with `ListUtils.getInListLocation`, and copies entries from index 0 through `localtion` inclusive back into `dataBeans`. The name `def` hides the fact that this is the ordered list of rule steps for the selected row. Without reading further, a reader could take it for a default value or a definition.

I'm renaming it to `ruleSteps` and updating its three uses: the declaration, the `getInListLocation` call, and the `get(j)` inside the loop. The variable is local to this block, so nothing outside it changes. I'm leaving the loop bounds alone, including the `<=`, and the `localtion` spelling too, to keep this purely a rename. No new test is needed. Existing behaviour around `dataBeans` contents should stay the same, and a compile check is enough.